The completed-picture screen's view model no longer fits what surrounds it. It implements an interface name, alert types and a restart argument name that are no longer current. It also calls share and loading helpers that it does not define. The screen should show the finished picture, whether it is still in memory from this session or only on disk. It should refresh when the stored finished image changes and close once the picture is deleted. Plain share and Facebook share should work. Without this the screen cannot be built or used after finishing a picture.

Right now the view model declares ICompletedScreenViewModel and imports AlertDialogButtonType and AlertDialogType from the interactor package. It passes startViewRect by that name when building the restart arguments. The fragment-facing contract is now ICompletedFragmentViewModel, which exposes imageToDisplay, coloringInfo, launchState and animateScreenFinish and describes onRestart as taking clickedRect. The alert types live in domain.model.alert as AlertButton and AlertMessage. onShare already launches shareImage(), but there is no such function, and ColoringInfo is used as a type without being imported. So the class is half-migrated.

For the alert types I plan to import AlertButton and AlertMessage under the old names. That keeps every existing reference in the dialog code working without touching those bodies. Renaming each use would be tidier but would spread the change across code that otherwise doesn't move. I also need to switch the supertype, import ColoringInfo from sketch_coloring_well_done, and rename the restart argument to clickedRect.

The substantive part is loading the picture. ICompletedImageMakerUi.getColoredImage now returns a sealed ColoredImageResult. It is either a CachedBitmapResult holding the bitmap made this session, or a FilePathResult with the stored ImagePath, or null when there is neither. I'll resolve that in one place, loadColoredImage. A cached bitmap is used directly. A file is decoded with BitmapFactory.decodeFile on Dispatchers.IO so the main thread never does disk work. Null stays null. decodeFile can itself return null for a missing or corrupt file, and that simply leaves imageToDisplay empty, which the interface already allows. initialLoad sets imageToDisplay from it. It is probably started from the existing init path, and I need to confirm where.

To keep the picture current I'll watch imageRepository.allImagesUpdates. I map each list to this image's completedPath and apply distinctUntilChanged, so updates to other pictures don't trigger a reload. Then drop(1), because the first value is the one initialLoad already shows. Reloading on every list emission would decode the same file repeatedly, which is why I'm filtering down to the path. One assumption to check: this relies on the flow's first emission matching what initialLoad sees. If the path changes between the two, one update could be skipped. If the record disappears the path becomes null, which counts as a change, so the view model reloads and then gets whatever getColoredImage returns. That case overlaps with deletion.

Deletion is handled separately. observeScreen filters imageActionsInteractor.deletedImageEventFlow by this imageId and calls router.closeCompleted(). The two share helpers are thin. shareOnFacebook passes the raw Long id to facebookManager.share, and I need to check that signature. shareImage asks the interactor for the share link and passes orEmpty() to shareManager.shareWithAllApps, so a missing link still lets the file be shared. ShareManager keeps a Long id for sharing but takes ImageId for export, so the save path in this class needs to be checked against that too.

Tests should pin down several things. A cached result is shown without decoding. A file result is decoded. A null result leaves imageToDisplay null. The first repository emission does not trigger a second load, while a changed completedPath for this id does, and changes to other images don't. A deletion event for another id leaves the screen open, while one for this id closes it. shareImage passes an empty text when getShareLink returns null.